The write-note sheet still types its attachments as LibraryItem. The rest of the store features have moved to the shared models in com.elmerio.models, which leaves this sheet out of step. Its attachments should use the shared product-option model so it lines up with the other store screens.

WriteNoteSheetFragment keeps a languageWords, a note string and an attachments list typed as ArrayList<LibraryItem>. Its doc comment says it sends only the note id and text, and that attachments always go as a new empty list. The sibling upload-images sheet is moving from ImageItem to ImageModel from com.elmerio.models. I want this sheet consistent with that, so attachments becomes ArrayList<ProductOption> and I import com.elmerio.models.ProductOption.

A narrower option is to leave LibraryItem in place and convert at the boundary, but that keeps two parallel types alive for the same data. Callers that assign attachments, and any consumer of the sheet's result, probably need their types updated, and I still need to check them. The sending behaviour itself does not change, since attachments still go out as a fresh empty list. A test should check that the sheet builds with a ProductOption list and that the note text and id are passed through unchanged.